The Bluetooth callbacks post their work to the main thread through shared numbered task classes such as ActivityMapTask, which route by an integer code to public static dispatch shims. This makes the actual work at each post site hard to follow. Each post site should state plainly what it runs, with the behaviour unchanged.

Right now CombinedScanCallback builds a deviceInfo map in its scan handling. It then posts new ActivityMapTask(mainActivity, deviceInfo, 3) to mainActivity.mainHandler. The task probably switches on that 3 and calls the public static dispatchScanResult, which only forwards to the private emitScanResult. The same pattern shows up in BluetoothBroadcastReceiver, where ActivityMapTask uses code 2 and ActivityBooleanCallback also uses code 2. GattInspectCallback does it too, with ReplyTask code 4. A reader has to work out which integer leads to which class's static method, and the static shims exist only to make that routing possible.

I'll replace each post with a lambda that calls emitScanResult (or emitAdapterOnState or sendServicesReply) directly. Once that's done, the dispatch* shims and the imports have no callers left, so they can go. deviceInfo is already effectively final, so the lambda can capture it. The emission should still happen on the main handler, not inline. Whether the shared task classes have any other users still needs a check before anyone removes them. A test should confirm that a BLE scan result still emits the same map on the main looper.